In the TM25 fragment, the names around the two badges are misleading. The badge on the customer-service avatar is called "vip", the shopping-cart badge is called "service", and the method that fetches cart totals is named for VIP info. Rename them so each name says what it does and shows, which keeps future badge fixes from touching the wrong one.

Today resume calls loadVipInfo, but that method only calls SecretApi.getCarts with a TM25CartBadgeHttpCallback. That callback creates and updates the field serviceBadge, targets R.id.fl_cart, and hides the badge when the total is zero or less. Meanwhile ServiceAvatarBadgeListener builds vipBadge on mIvServiceAvatar, showing it only when its list is non-empty. So each name points at the other concept. I'm renaming the method to loadCartCount, vipBadge to serviceAvatarBadge and serviceBadge to cartBadge. I'm choosing rename over moving logic because behaviour is already right; only the names lie.

The fields are package-visible and written from the two helper classes, so both need updating alongside the fragment. The refresh-listener comment names the old method and has to follow. I'd grep for any other references to the old names, such as layouts or other helpers, since these callers may not be the only ones. Nothing functional changes, so a test only needs to confirm the build compiles. Both badges should still appear under the same conditions as before.